In the distance calculation of RBTreeSizeSequence, the adjustments for a split "from" or "to" location each go through a throwaway temporary before being added to the result. It's a small readability cleanup: same behaviour, less clutter in a method that's already dense.

When the "from" location is split, the method asks treeSizeSequenceUser.traceDistance for the partial distance from locationIdFrom to from, with Integer.MAX_VALUE as the limit. When the "to" location is split, it does the same from to to locationIdTo. In both cases it takes the first int via RBTreeSizeSequenceUtility.getFirstInt, stores it in a local i, and adds i to result. Each i is scoped to its own block and used once. It adds nothing beyond one more line and a name that says nothing.

I'll add the getFirstInt value straight into result with +=. The order of evaluation and the arithmetic don't change, so the later multiplication by distance and the D.setReturnValue trace get the same value. Nothing else needs to change. Existing tests on getDistance with split endpoints, if there are any, should pass unchanged. A case where both splittedFrom and splittedTo are true would confirm that both partial distances are still added before scaling.